Tapping a home-feed ad for local deals in a city other than the one the user has open, such as "Paris: local deals near you", should take the user to that city's local home. That means the city's title bar, entrances, "may you like" strip and nearby list, and "More" on the strip should lead on to the full list for the same city. Today the app has no standalone screen for a given city's local home, so these ads lead nowhere useful. Separately, category tabs and their subcategory chips on the home screen need test coverage.

DealNavigator already dispatches deep-link routes by name. It handles "local/show" by opening a single local deal and "web/open" by opening a web page. It has no branch for "local/main", so an ad pointing at a city's local home falls through to whatever the navigator does with unknown routes, which I still need to check. The local home list itself probably exists as LocalHomeListFragment, which takes a sort key and a city id. But it is only hosted inside other screens, so nothing can show it for an arbitrary city on its own.

I plan to add a small LocalMainActivity. It inflates the existing local_home_title_layout through data binding, wires the back button to finish(), and adds LocalHomeListFragment.newInstance("distance") to content_frame, passing the intent's "cityId" extra to setCityId. DealNavigator then gains a "local/main" branch that reads the city_id query parameter into that extra. The other option the code suggests is to switch the main screen's local tab to the ad's city. I reject it because that would quietly change the city the user chose for themselves. A separate screen leaves that choice alone and gives back navigation for free.

There are edge cases. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy of the list. A link with no city_id yields a null extra. What the fragment does with a null city needs a look, and it probably falls back to the current city. The extra name "cityId" differs from the "mCityId" extra that the "may you like" strip passes to MayYouLikeListActivity. That is fine as long as the fragment forwards its own city id and not the app-wide one.

The test I need in MainActivityTest starts the app and taps the "Paris: local deals near you" row. It then asserts that the next started activity is LocalMainActivity and builds that activity from the intent. It waits until the PullToRefreshListView's refreshable view has more than 20 items and a shown "More" text. After that it checks four things: a "Restaurants" entrance appears, the first adapter item after the header views is the pinned "Local deal 7", clicking "More" starts MayYouLikeListActivity, and that intent carries "1" as mCityId. That last check proves the city flowed all the way through rather than defaulting to the user's city.

While I am here I also want to cover category tabs. That test reads the CommonNavigator from the magic_indicator and waits for title view 1, which should read "Electronics", then clicks it. It finds the fragment whose "mId" argument is "Electronics" and takes its android.R.id.list. The first ten titles should equal the stored Electronics deals, newest first, and the subcategories_recycler_view should hold 5 chips. Tapping "Audio" should narrow the list to exactly the three stored Audio deals, and the test names them to pin the order.

Two helpers support this. One overload of storedTitles filters by a field and value. It walks the existing newest-first storedTitles(int, int) and keeps the titles whose stored deal matches, so the ordering stays consistent with the other tests. A static textView(view, text) searches the view tree recursively for a shown TextView with exactly that text. It returns null when there is none, so waitFor conditions can use it. The new imports cover Fragment, RecyclerView, FeedItem, the two local activities, PullToRefreshListView and the magic indicator classes.